In the slide-to-delete refresh list fragment, a pull-to-refresh that gets back an empty response shows a "data empty" toast, but the refresh spinner keeps spinning. Also, when a load-more request fails, the page counter stays advanced, so the next load-more skips a page. Both should behave correctly.

Right now the response handler's onHandle only shows the "数据为空" toast when CommonUtils.isEmpty(data) is true. mPullToRefreshListView.onRefreshComplete is never called on that path, and the existing comment even says so. The list therefore stays in its refreshing state until the user leaves. I'll call onRefreshComplete in the empty branch too and update the comment so it says completion happens on every path. The non-empty branch hands off to onJSONResponse, and I'm leaving that alone.

In onFailure I'll call notifyReductionPage before onRefreshComplete, but only when mRefreshPage > 1. My guess is that mRefreshPage is bumped before a load-more request goes out. A failed request then needs to step it back, or the next attempt asks for the wrong page. The first page can't be reduced, which is why the guard is there. I still need to check what notifyReductionPage actually does and whether subclasses depend on it. Tests should cover two things: an empty response ends the refresh, and a failed request on page 2 puts the counter back to 1.